The kanji set exercise builds its multiple-choice meanings with its own copy of the "right answer plus three distinct others, shuffled" logic, which the favorites quiz already has. The two should share one routine so their choice behaviour cannot drift apart.

Right now ExerciseThreeFragment.show takes the meaning of kanji[index] as the right answer. It collects every kanji's meaning, removes duplicates and the right one, shuffles, takes three, appends the right answer and shuffles again. QuizActivity.options in the companion object does exactly this, but its signature is tied to FavoriteItem, so the fragment cannot call it with its kanji entries. Rather than keep two copies, I'm making options generic over T, with pick mapping T to String. The body stays the same, the favorites callers keep compiling, and the fragment can pass kanji, kanji[index] and a lambda that picks meaning.

Edge cases are unchanged. If fewer than three other distinct meanings exist, take(3) returns fewer, and duplicates of the right meaning are filtered out. I'll update the comment on options to note it now serves the kanji set quiz too. A test should check that options returns the right answer exactly once, has no duplicates, has at most four entries, and works with a non-FavoriteItem type.